The swipe-dismiss code compares layout direction and swipe direction against bare integers such as 0, 1 and 2, and its tests do the same. Reviewers have to guess what each number means. The code should read in terms of the platform's named meanings, with behavior unchanged.

Right now the dismiss callback treats a layout direction of 1 as RTL. It dismisses to the left when the behavior's swipeDirection is 0 under RTL or 1 under LTR. Anything else, including 2, pushes the view right by its width. The comment explains the mapping, but the literals themselves say nothing. I'll replace them with View.LAYOUT_DIRECTION_RTL and SwipeDismissBehavior's SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. That keeps the exact same comparisons.

I'm using the existing platform and library constants rather than defining local ones, so the values can't drift apart. The "any other value moves right" fallback stays as it is. The test should express the same five cases through the named constants, with SWIPE_DIRECTION_ANY covering the fallback under RTL, and keep the expected ±300 offsets. The same cleanup fits elsewhere. ResourceEntry's type codes 3 and 18 become TypedValue.TYPE_STRING and TYPE_INT_BOOLEAN.